SettingsManager2 no longer builds, because the location service and check item accessors it relies on have been renamed elsewhere in the project. It needs to use the current names so the module compiles and keeps finding the settings fallback file and the install path.

SettingsManager2 asks LocationService for its root directory when no earlier candidate matches. It then joins that directory with an entry from the STRINGS table and checks whether the file exists. Separately, getInstallPath returns null unless CheckItem.DEMOL_VIEW reports itself active, and otherwise resolves the path through LocationService.resolvePath. The accessors on LocationService and CheckItem are being renamed in other files to getBaseDirectory and isEnabled. The old calls to getRootDirectory and isActive would then fail to compile. I want the new names to be straight renames that mean the same thing, so I only swap the call sites. I am not adding adapters or keeping deprecated aliases.

I still need to confirm that getBaseDirectory returns the same directory getRootDirectory used to, and that isEnabled has the same meaning as isActive. If either one differs, the fallback lookup or the null return could quietly change. I should also search the project for other callers of the old names. A test should check that getInstallPath returns null when DEMOL_VIEW is off and a resolved path when it is on. It should also check that the fallback candidate is still found under the base directory.